CarTypeActivity has small readability clutter. The scroll listener that updates the floating letter index copies `models` into a pointless local alias before using it. The dialog setup casts the result of `findViewById` to RelativeLayout even though the call already infers the type. I want this noise gone, matching the cleanup in the other screens, with behaviour unchanged.

In the RecyclerView scroll listener, `onScrolled` takes the first visible position from the LinearLayoutManager. It then assigns `models` to a local `dataset`, null-checks it, and reads `getLetter()` at that position. The alias adds nothing. The listener runs on the main thread and only reads the list once, so the null check and `get` can use the `models` field directly. The existing comment, which says the adapter position indexes into `models` because the adapter holds the same items in the same order, still holds after this. The early return when `models` is null or the position is negative keeps the same condition. This is not a general bounds check, though: a position past the end of the list still fails as it does now.

In the dialog method, `container` is cast with `(RelativeLayout)` while the neighbouring `content`, `title_content` and `close` lookups already rely on the generic return type. Dropping that cast makes it consistent and does not change runtime behaviour. There is nothing new to test. A quick check that the index highlight still follows scrolling and that the dialog still opens is enough.